The image viewer screen crashes when the file it is asked to show can't be decoded, for example a deleted, partial or unsupported file. It also leaks a database cursor each time it looks up an image's media ID. Opening a bad image should not crash the app, and repeated lookups should not pile up open cursors.

In DisplayImage, the ID lookup runs a MediaStore query. When the cursor moves to a row, it reads the _ID column and parses it into id. It then returns without ever closing the cursor, so every call leaks one. I plan to close it inside the existing non-null branch, after the row is read, so the cursor closes whether or not a row was found. A try/finally would be sturdier if getColumnIndex or parseLong throws. For now a plain close right after use covers the normal path.

In loadImage, BitmapFactory.decodeFile returns null when it can't decode the path. That null goes straight into ImageSource.bitmap, which probably throws. I'll guard the setImage call so a null bitmap leaves the view empty instead of crashing. A test should open a missing or corrupt path and confirm the activity survives, and it should call the ID lookup many times to check that no cursor stays open.